The Facebook binder reaches the current user's uid through a long singleton chain, SdkInstance.getInstance().getUserManager().getUser().getUid(), and dispatches its background work through the service's runInBackground. Other parts of the SDK have moved to a shared user-data helper and to the service's execute entry point, so this binder is now out of step with them. It should get the uid and submit its tasks the same way the rest of the SDK does. Requests and callbacks should behave as they do today, so every Facebook call keeps working while the code stays consistent.

Five methods in FacebookBinder follow one shape. Each builds an anonymous Runnable that fills a HashMap with the uid, serverInfo, roleInfo and some call-specific fields. It turns that map into a request with RequestFactory.createRequest, calls an SdkApi endpoint such as initFacebookActivity, and reports the outcome through sendResult. The Runnable is then handed to service.runInBackground, and the caller returns at once. The uid comes from SdkInstance.getInstance().getUserManager().getUser().getUid(), and that read happens inside run(), not when the public method is called.

What I need is consistency. The user lookup and the task submission should go through the same entry points the rest of the SDK now uses. For the uid that is SdkUtils.getUserData(), which lives in b.b.c.a. For dispatch it is service.execute. I'm not adding a local helper or a new field that caches the user. A cached value would change when the uid is read, and the existing comment states that the uid is taken when the task runs, so a user switch before the task starts sends the newer uid. Calling SdkUtils.getUserData().getUid() inside run() keeps exactly that timing. I also won't wrap the old chain in a private method. That would leave this binder tied to SdkInstance after the rest of the code has moved off it. Once the import of com.torrora.android.sdk.service.SdkInstance has no users, it can go.

Edge cases follow from keeping behaviour the same. The old chain could throw if no user was set, and that throw would land in each run()'s try block. I still need to check whether SdkUtils.getUserData() can return null, and what getUid() returns in that case, so a missing user still fails inside the try and not somewhere else. The comment in the initFacebookActivity path notes that putting uid last means nothing, because HashMap keeps no order. I'll leave that comment as it is. For dispatch, I need to confirm that QuickGameSdkService.execute runs the Runnable off the calling thread the way runInBackground did. The comment says the method "returns at once" and that results arrive only through sendResult, and both must still be true.

Other files need to agree with this one. QuickGameSdkService must expose execute(Runnable). SdkUtils must provide a static getUserData() whose return type has getUid(). If runInBackground has no remaining callers after this, it may be removed elsewhere, but that should be checked, not assumed.

A test should call each of the five binder methods with a stubbed service that captures the submitted Runnable. It should confirm that the public method returns before the task runs. It should then run the task with a known user in SdkUtils and assert that the request map holds that uid along with serverInfo and roleInfo. One more case should swap the user between submission and execution and assert that the newer uid is sent. That pins down the late-read behaviour the comment promises.